The recommendation card cannot be filled straight from the user records that the likes and search screens already use. It takes its own recommendation-only user type, so the same person needs two representations. The card's image loading is also hard to read and maintain: it goes through a loader facade whose single-letter method calls don't say what they do. The card should bind the shared paged-likes user record and load images through plain Glide calls, like the other list screens. What the card shows and how it behaves should stay the same.

Today `CardItemView.bind` takes a `RecommendUser`, and `bindTags`, `bindBadge`, `bindActions` and `bindClick` take one too. From the item the card reads `nickname`, `getSummary()`, `headUrl`, `userTag` and `mateAuthStatus`. The cover image loads through `h_2.c(context).a(url).h().a().a(placeholder).a(target)`, and nothing in that chain says what each step does. The adapters and the user center fragment are moving the same chain to `Glide.with(...).load(...).asBitmap().centerCrop().placeholder(...).into(...)`. I'll use that same reading here so every screen loads images the same way, with `bg_recommend_default` as the placeholder and a `RoundedCornerTarget` with 6f corners on `coverImage`.

For the model, I'm switching the signatures to `PagedLikes.LikedUser` rather than converting one type into the other at the call site. A conversion step would keep two user types alive and need a field-by-field copy that would go stale. The card only touches five members. I still need to check that `LikedUser` has all of them, including `getSummary()`, and that `mateAuthStatus` and `userTag` mean the same thing there.

Other code that references this card has to follow. `CardClickListener` is built with the item, so its constructor and stored field must take the new type. `CardSlidePanel` and whatever supplies its data probably pass `RecommendUser` into `bind` today, and that needs a look. The `CardSwitchListener` callbacks may expose the item as well. Once those compile against the new type, the recommend model may have no users left, but I'd confirm that before removing it.

Behaviour that must not drift: the panel calls `bind` again when it recycles a card, so every field, the tags and the badge still have to reset on each call. The badge is visible only when `mateAuthStatus == 1` and GONE otherwise. Tags show only when `userTag` is non-empty, and `split(",")` drops trailing empty entries, so "a,b," still gives two tags. A test should bind one item and then a second item to the same view. It should check that the name, summary, tags and badge all reflect the second item, and that the badge toggles between VISIBLE and GONE. It should also check that clicks on the cover, message and like views reach the listener with the current item.